The map search screen still sits on the project's own fragment base class and a set of private helper wrappers, while other screens in the game are moving to the standard AndroidX fragment, view model, Kotlin and coroutine APIs. Its lifecycle methods skip the framework's own work, it builds its list layout manager from a bare number instead of a context, and it calls members of the parent map screen that are being renamed. The screen should build and behave as before on the standard APIs: searching, paging, village links, moving the map, and the offline warning.

Today MapSearchFragment extends BaseFragment2 and works around the framework rather than through it. onDestroyView and onStart set mCalled to true by hand instead of calling super, so the real Fragment lifecycle code never runs. The view model comes from an untyped ViewModelLazy assembled from FactoryProducer, ParentFragmentProvider, ViewModelOwnerProvider and a ClassRef from ClassUtils. Small jobs run through wrappers too: ErrorHelper.throwNullPointer followed by an unreachable return null, KotlinErrors.noWhenBranchMatched followed by return, NetworkUtils.isConnected, BoolHolder, StringsHelper.equals and CoroutineLauncher.launch with a SearchTask object.

The cause is the move onto the standard base. Once the class extends androidx Fragment, the mCalled trick no longer satisfies the lifecycle contract, fields like mParentFragment and mView are not ours to touch, and LinearLayoutManager has no constructor that takes an int. So I call super.onDestroyView() and super.onStart(), read the parent through getParentFragment() and its view through getView(), and give the layout manager getContext(). The other fragments in this migration, such as JoinToWorldFragment and RegistrationWithFacebookFragment, make a similar switch, to DialogFragment rather than Fragment, with Reflection.getOrCreateKotlinClass, which keeps the approach uniform.

For the view model I type the field as ViewModelLazy<MapSearchViewModel> and pass two small lambdas: the factory is gameNavigator and the store is this fragment's own getViewModelStore(). That keeps what the existing comment describes, with the query and offset surviving view recreation, and drops the provider classes, whose only job was to say "this fragment". I prefer that over copying the JoinOwnerProvider-style helper classes the other screens still keep. Because the factory lambda reads gameNavigator only when getValue() first runs, injection has to have happened by then; I want to confirm the injection call runs in onAttach or onCreate.

The parent MapNavFragment changes with this, so the click paths must follow it. The village branch reads the base URL from settingsStore through getBaseUrl(), hands it to gameContext as a GameCallbacks through openGameUrl, and the coordinate branch calls centerOn on the map presenter. The error strings passed to CharMath.throwUninitialized stay as they are. The item is no longer cast up front; each instanceof check handles its own type, the null check stays, and an unknown type now throws NoWhenBranchMatchedException itself. The load-more cleanup checks for MapSearchResult.LoadMore, since that is the row type the adapter now holds. I still need to confirm that ListItem and MapSearchResult.LoadMore fit together in that cast.

The connectivity check becomes a direct ConnectivityManager lookup, treating a missing service or missing active network as offline, which then shows the alert. The showAlert call now passes message before title plus an extra null argument, and I need to check that this matches the helper's current parameter order, or the title and body will show swapped. The search launch goes through viewModelScope with BuildersKt.launch, and SearchTaskKt.search receives loadMore.element as a plain boolean. The comment about SearchTask reading the holder is then stale, and I should reword it.

Tests should cover the lifecycle: the view is created, started and destroyed without a super-not-called failure, and binding is null after destroy. A village click with id "123" should open the base URL plus "/game.php?screen=info_village&id=123". A coordinate click should center the map on the parsed floats. A load-more click while online should drop the trailing load-more row. Going offline should show the alert with the title and body the right way round. Re-submitting the same query, ignoring case, should page forward through the offsets, while a new query resets to "0".